The word group still writes strengthen time, position group number and strengthen step on each question's control parameters through Java-style setter calls. Those parameters are now probably plain properties, so this code should assign them directly and build again without changing behaviour.

In the constructor's loop, `time` drops by 1000 per question before it is stored, so three words end up at now−1s, now−2s and now−3s. `addUnFinishQuestions` puts each unfinished question on this group's `groupNo`, sets its step to `WordPeriod.STRENGTHEN`, and adds it to the STRENGTHEN queue with `false`. The three writes go through `setStrengthenTime`, `setPositionGroupNo` and `setStrengthenStep`. `StudyWord` already reads `controlParam.strengthenTime` as a property, so the control-param class probably exposes mutable properties now, and the explicit setter calls no longer fit.

I could keep the setter calls and add matching functions to the control-param class. That would probably clash with the accessors a Kotlin `var` already generates, so I will assign the properties directly. Behaviour must stay the same: the same values, the same order, and the same queue call. Other places that still call these setters need a look. A test should pin down the one-second offsets and what an unfinished question looks like afterwards: its group number, its step and its queue membership.